The settings rows for the backward and forward seek interval only work when the composer passed in is the one concrete internal implementation class. Any other composer makes them fail on a cast. They should depend only on the public Composer type. Then they keep working with any composer, including test doubles, and do not break when the internal class changes.

Right now both seek-interval rows in SeekIntervalAction take the composer argument and cast it to ComposerImpl. They then call shouldRender on it with the low changed bit and the flag computed just before. That check decides whether the row is emitted or its group is skipped. The cast is the only thing that ties the rows to the concrete class. If any other Composer arrives, they throw before rendering anything. The same pattern appears in several sibling classes, and in helpers like emitBoxed, composeLazyPhase and setBooleans3, which also declare ComposerImpl parameters. I want to move all of them to Composer together, so no caller is left passing a Composer into a ComposerImpl slot.

I could keep the cast and guard it with an instanceof check. That would only turn a crash into silently skipping rows. Typing the locals as Composer is simpler. I keep the local names so the rest of each body is untouched, and the ComposerImpl import goes away. I still need to confirm that shouldRender and the other calls used on these locals resolve on Composer itself. A test should pass a non-ComposerImpl composer to each row and check that it renders or skips exactly as the bit test dictates, with no cast failure.